The account balance screen no longer compiles against the shared widget code. It still imports the divider decoration from an old package. It also assigns the search field's text-changed and focus-changed listeners through property names that `ExtEditText` no longer exposes. The screen should build again, and searching, refreshing and list dividers should behave as before.

`AccountBalanceFragment` imports `DividerDecoration` from `vn.com.cyretro.smemobile.widget.decoration`. Other screens are moving to a single `DividerDecoration` under `app.chart.decoration`, and they had been pointing at several scattered paths. So I switch this import to the common package rather than keeping yet another location alive. In `setupViews` it wires the inner `ExtEditText` of `svSearch` through `textChangedListener` and `focusChangedListener`. The widget probably names these `onTextChangedListener` and `onFocusChangedListener` now, matching the `on…Listener` naming that `SegmentTextView` is getting elsewhere. I rename only the assignments and keep the same handlers: `SearchQueryHandler(0, this)` for text changes and `OnRefreshFlag(this)` for focus. `searchListener` on the `SearchView` itself keeps its name.

This is only a rename, so behaviour should not change, provided the renamed properties keep the same callback signatures. I still need to check that against `ExtEditText`. I also need to search for any other uses of the old property names or the old decoration package in files I haven't touched yet. The check that matters is a compile, plus a manual pass: typing filters the balance list, focus changes set the refresh flag, and dividers still render.